The upload response handling carries clutter that makes it harder to read. There is a redundant cast on the parsed log response and a single-use local for the redirect header. The behaviour should stay exactly the same, with less noise, as part of a wider tidy-up across similar callback classes.

Today, when the response is a success, the code reads the body, through a GZIPInputStream when Content-Encoding is "gzip". It passes the body to ResponseParser.parse and casts the result to LogResponse to read waitMillis. Otherwise it reads the Location header into a local and builds an UploadClient.Response with that URL and 0L. Dropping the cast only makes sense if parse already returns something that exposes waitMillis. I need to confirm parse's declared return type before dropping the cast. If it does, the cast and the LogResponse import are dead weight.

I'll drop the cast and the now-unused import. I'll also inline the header lookup into the URL constructor. Behaviour is unchanged, including the edge case: a missing Location header still reaches new URL with null, exactly as before. The redirect comment stays. Sibling classes get the same treatment of unused locals and imports. A test should still check that waitMillis comes from both gzip and plain bodies, and that the redirect URL comes from Location with a wait of 0.